The recipe page test proves that tapping the favorite button adds a recipe to the favorites tab, but nothing checks the reverse. A second tap should remove the favorite: the bottom bar label should return to its "add favorite" text, and the recipe should leave the favorites list.

Today the test taps `recipe_fab` on the viewer. It then checks that the favorite label changes, opens a fresh `TopActivity`, switches the bottom navigation to `bottom_nav_favorite`, and waits until the screen description contains the recipe title. So adding a favorite is covered, but undoing one is not. A toggle that only ever adds could still pass. I want the test to continue from that state instead of starting a new one. That way it exercises a real toggle on the same recipe.

After a second `performClick` on the fab, I wait with `settleScrolling` on `page` until `favoriteText` shows `R.string.recipe_bottom_bar_add_favorite`, and I assert that value. I then build a new `TopActivity` so it reads the stored favorites again rather than reusing the earlier activity. I select the favorites tab and assert that the title never appears. Proving absence is the tricky part. I use `settle` rather than `settleScrolling` and expect null. Probably `settle` returns null when the condition never holds, but that still needs a look.